The Flash War entry point view does not work against the current shimmer and badge APIs. Its loading start and stop calls use unclear names, and the badge is bound with arguments that no longer match the badge view. The loader should animate, the notification count should show with the intended styling, and the view should build.

Right now `setLoadingView` calls `loadingLayout.c()` and `stopLoadingView` calls `loadingLayout.d()`. Those names are unclear, and probably nothing on the shimmer layout is exposed under them. I will use `startShimmer()` and `stopShimmer()` instead. The show and hide logic stays as it is. That includes hiding `successGroup` while loading, so the content does not show under the loader.

The badge call uses `data`, `colorBackground`, `fontFamily` and `spacing`. That signature looks outdated, so I am moving to `formattedDate`, `textColor`, `textAppearance`, `verticalSpacing` and `horizontalSpacing`. I still need to check the badge view to confirm these names and what they do. Two meanings change. The "#007ACC" value now sets the text colour rather than the background, so I should confirm that is the look we want. The number 2132082708 is a style resource, so passing it as `textAppearance` fits better than `fontFamily`. The old code had one spacing value. I will pass `Spacing.x10` for both axes so the padding is probably unchanged. A test should check that the loader shimmers and is visible, that the content is hidden during loading, and that the badge shows the counter.